The logo preference loads its profile image through an unclear `fm` image-loading package, using single-letter methods and fields. That makes the code hard to read and maintain. It should use the standard Picasso API, with the same placeholder, fit-to-view sizing and profile transformation as before.

In `LogoPreference`, when the image view exists and the URL `V` is non-empty, the code builds a request with `Picasso.get().load(V)`. It then calls `p(...)` with the user placeholder, sets the field `d = true`, and passes the profile transformation through `b.c(...)` before calling `into`. Judging from how the sibling adapters map the same calls, `p` is the placeholder, `d = true` is fit, and `b.c` adds the transformation. So I switch the imports to `com.squareup.picasso` and write `placeholder`, `fit()` and `transform`. I use the public API rather than touching builder internals, because those fields probably aren't reachable on the real `RequestCreator`.

Unlike the adapters, this file never called `a()`, which maps to `centerCrop()` there. I don't add `centerCrop()`, so the current sizing behaviour stays as it is. The guard on a null view and empty URL is unchanged. A test should confirm the preference still shows the placeholder and the transformed, fitted image.